The over-by-over summary screen sets up its RecyclerView with a layout manager named eLayoutManager2. The name is unclear and implies a numbered sibling that isn't there, which makes the setup harder to read. Give the variable a plain, descriptive name without changing how the list looks or behaves.

In GullyDigitalSummary, the list setup inside the try block builds an AdapterOver from modelOverList with the current toggle_Color. It then creates a vertical, non-reversed LinearLayoutManager stored in eLayoutManager2, sets fixed size, and attaches the layout manager and the adapter to recyclerView. The odd name is the only problem. The "e" prefix and the "2" suffix suggest another layout manager somewhere, but this block uses only one. I'm renaming it to layoutManager because it is local to this block, so one word is enough and longer names add nothing.

The variable is used only where it is declared and where it is passed to setLayoutManager, so those two places are all I change. The orientation and reverse flag, setHasFixedSize, the adapter and the theme flag stay as they are. This is a pure rename, so no new test is needed. The summary list should still render vertically and still follow the dark/light toggle.